The proto message classes in com.daltetia.common.proto and com.daltetia.fx.proto do not compile. They import and reference nested Wire types with a `$` in the name, such as Message$Datatype and Message$Label, and extend Message directly. They should compile cleanly against Wire and share a common project base for messages.

MStoreCoupons imports com.squareup.wire.Message$Datatype and Message$Label and uses them in its @ProtoField annotations. Those are binary names of nested types, and Java source cannot name them that way. The fix is to reference Message.Datatype.STRING and Message.Label.REPEATED through the existing Message import and drop the two bad imports. The same pattern appears in MStorePay, MShoppingCartList, MScSn, the fx lists and others, so the fix has to go across all of them.

While touching these classes, I move them off Message and onto a shared ProtoMessage in com.daltetia.common.proto. That gives every message one place for common behaviour instead of extending Wire directly. The fx classes use the fully qualified name because they live in another package. ProtoMessage has to extend Message, probably, so that immutableCopyOf and the field annotations keep working.

Tags, labels and messageType values stay exactly as they are, so the wire layout does not change. A test should encode and decode MStoreCoupons with coupons, total and repeated pay entries and check that the round trip matches.